The field script engine does not line up with the state that Game holds. It uses field and helper names that do not match Game's: stage, room, tileMap, tileSet, the option settings, textBase, readShort, baseLayer, savedX, x and y. Walking, talking, the action menu, options, save and quit all depend on this code, so it has to build against Game and read and write the state the rest of the game uses. The goal marker on the small map should also sit on the goal's own cell.

ScriptEngine drives the field jobs. It loads the stage map into a 128 by 128 tile grid, builds the object list for the current stage and room, and checks the four tiles under a step against a tile-set collision mask. It also draws the scrolling map and runs the option, save and script opcodes. At the moment it reaches Game through names Game does not use. The stage index is read as Game.stage, the room as Game.room, the tile grid as Game.tileMap, the tile-set index as Game.tileSet, and the script table bound as Game.textBase. Game's tileMap is a short[8][8], so even where that name resolves it is the wrong array for a 128-cell map. The grid with that shape is spriteBuf, an int[128][128].

The fix is to point every access at the field Game actually keeps for that role. The stage index is level and the room index is hp. The grid is spriteBuf, and the tile-set index is battleTurn. The player's start tile is dirX and dirY, and the saved coordinate packed into unitData2 is luck. The quick-move toggle maps to mode, the volume and sound options map to stage and difficulty, and the text window's base is sceneIndex. Script reads go through readShortF, bounded by graphicSize. Several of these names, such as hp for the room or battleTurn for the tile set, are unclear for what they hold. I still use the fields Game has rather than inventing new ones. Adding fields would split the state between two copies that the rest of the game never sees.

Game has its own part in this. ScriptEngine expects names like unitState, unitData, enemyOffY, enemyBoxW, scriptBytes, textBuf, textLines, textTotals, mapOffsets and mapCols/mapRows. Game gets these as static aliases of its existing arrays, for example unitState = cellState, scriptBytes = graphicData and textBuf = header, plus real ints for the map size. The aliases share the same array, so writes from either side land in one place. A plain rename would force changes across every other user of Game.

Alongside this I fix the small-map goal marker. The grid treats shakeY as the goal's column and wait as its row, but the marker computes x from wait and y from shakeY. That places it mirrored across the diagonal. Swapping them puts it on the right cell with the same offset of 2.

Some behaviour has to stay exactly as it is. The stageLayouts index (level - 1) * 6 + hp is only safe because cursorX counts down only when level > 0. That guard keeps its meaning and must use the same field as the index. The generated exit and entry for rooms 0 to 4 of stages above 0 keep their conditions. The map drawing keeps its 128-tile edge checks, and textBuf keeps its 24-byte row stride against a 72-byte buffer. The collision lookup into collisionMasks now uses battleTurn as its row. Its value must stay within that table, which depends on tileSetIds and still needs a look.

A test should start a new game once and check that Game.level is 0 in the town. It should then take steps and check that each one moves the position in Game.gold and Game.exp by exactly one 8-pixel tile, and that some wall or edge leaves the position unchanged. It should also talk to an object that has a script offset and get its text. Options, save and quit to the title should round-trip. The test must delete the save store afterwards so other tests still see no save.